Logging in does nothing visible. After the user submits their credentials, the loading overlay stays up, the server's reply is ignored, and the app never opens the Dashboard or saves the session. If the request fails (no connection or a timeout), nothing happens either, and the user is stuck behind the overlay.

On success, the login should store the user's name, id and mobile number and move on to the Dashboard. If the server refuses the login, its error should be shown. If no reply comes back, the overlay should close with a "Login failed, please try again." message so the user can retry.

Today sendLoginRequest builds a CachingStringRequest with a success listener and an error listener that both have empty bodies. The reply is simply dropped. progressLayout is never hidden, and nothing is written to preferences. The request is typed with the unnamed Request, Response and RetryConfig wrappers, and the retry policy is set by assigning request.retryPolicy directly. I want the request on Volley's own Request, Response and VolleyError types, with the policy set through setRetryPolicy and a DefaultRetryPolicy using the same 100000 timeout, 1 retry and 1.0 multiplier. CachingStringRequest probably sits on top of Volley's string request, so those are the types it actually hands to its callbacks.

For success I use a named static nested listener that holds the activity, not an anonymous class. It posts a Runnable onto the activity's UI thread, and that Runnable lives in the unnamed package. The Runnable has to refer to the listener type by name and reach the activity's progressLayout. A named class lets it do that, and it keeps the handling out of this already long method. The Runnable hides the overlay first. If "success" equals "True", it saves UserName, Userid and Mobileno, which other screens rely on, then starts Dashboard with the slide transition and finishes this screen. Otherwise it shows the server's "Error" text. A reply that isn't JSON, or that is missing one of those keys, hits the JSONException path. The overlay is still hidden, but nothing navigates and no message appears. The error listener hides the overlay and shows a retry message through helper.

Tests should check three cases. A success reply stores all three preferences, opens Dashboard and finishes the activity. A non-"True" reply shows the server's error and stays on the screen. A Volley error leaves the overlay gone and shows the failure message. The retry values should also be checked so they stay as they are now.